The heating time profile XL widget, and several other Compose screens, build their background, click, row-weight and remembered-state logic through cryptic single-letter overloads that take a trailing bitmask and placeholder values. Reading them is misleading. A literal `false` passed as the click "enabled" flag actually means the box is enabled, and a `null` shape actually means a rectangle. I want these call sites written against the ordinary, readable Compose APIs, with the real values spelled out. On-screen behaviour must stay exactly the same: what is clickable, what is disabled, backgrounds, layout weights and remembered state.

Right now this widget calls things like `BackgroundKt.d(..., null, 2, null)`, `ClickableKt.e(..., false, null, null, action, 7, null)`, `RowScope.b(..., 1.0F, false, 2, null)`, `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)` and `Composer.Companion.a()`. Each of these except `Composer.Companion.a()` is an entry point for defaulted arguments. The integer mask says which arguments the caller left at their default, and the values sitting in those slots are filler. So the code reads one thing and does another. In `BoxWithIcon` and on the "more" icon, the `false` next to mask 7 is ignored, and the click is enabled. The `null` shape next to mask 2 on the background is ignored too, and the shape becomes the rectangle default.

The underlying need is that every such call keeps its current meaning while showing that meaning directly. I have to decode each mask before rewriting anything. For the background calls, mask 2 covers only the shape, so I pass `RectangleShapeKt.getRectangleShape()` explicitly, which needs a new import. For the clickable calls with mask 7, enabled, label and role are all defaulted, so I pass `true`, `null`, `null`. The row's clickable uses mask 6, so its enabled value is real. I keep passing `isActive()` from the UI state so the create-entry row stays disabled when the profile is inactive. That is the edge case most likely to go wrong if I just copied the `true` pattern everywhere.

For the column weight, mask 2 leaves `fill` at its default, so the call becomes `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)` and not `false`. For the swipe-open state, the defaulted argument is the mutation policy. I write `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The state still starts as FALSE and never holds null, which `isSwipeOpen` relies on. `Composer.Companion.a()` becomes `getEmpty()` in all three remember checks. Those checks still compare by identity against the empty sentinel, so the `invalid ||` logic around the click action cache keeps working.

I could simply call the public Compose `background` and `clickable` extensions. But this file already routes size, height, padding and Dp through `UiBridges`. So I route background and clickable through matching `UiBridges` helpers and keep the wrapping style consistent. I still need to confirm those helpers exist with this argument order (modifier, enabled, label, role, action) and add them if they don't. The other screens need the same treatment: the kill switch dialog overlay, the tab bar and the loading view. The overlay passes an explicit `false` with mask 6, so it must stay disabled. I will sweep the remaining files for `.a()` on the composer companion and the other mask-style calls.

I am not touching other opaque calls here, such as `ColorFilter.Companion.b`, `Arrangement.INSTANCE.b()` and `SizeKt.d`. Their decoding needs separate checking, and mixing them in would widen the risk.

A test should pin down behaviour, not syntax. The icon box and the "more" icon must respond to clicks. The create-entry row must be enabled only while `isActive()` is true. The weighted column must fill its share of the row. The swipe state must start closed and survive recomposition, and the cached click action must be rebuilt only when `onClick` changes. A screenshot comparison of the widget before and after would also catch any drift in background shape.